Several Robolectric test classes each carry their own copy of the same tap-past-the-double-click-guard helper, and some also repeat the check for the next started activity. Gather these into the shared test base so every test taps the same way and fixes happen once.

Today SetTest's private tap helper idles the main looper for a second, calls DataUtil.isFastDoubleClick to reset the app's static guard, idles another second, then performs the click. HomeTest has the same body, and OrderTest and WalletTest each define an identical tapLater(View). The duplication exists only because the guard is static, so a tap from an earlier test can leave it armed. Four copies of a workaround for one piece of shared state is fragile. If the timing ever changes, every copy has to be found and edited.

I'm moving tapLater into AppTest as a protected static method. WalletTest's activity-start check moves there too, renamed next. SetTest's tap then just delegates to tapLater with the found view, and the Duration import it no longer needs goes away. I'm keeping the thin tap wrapper rather than inlining it, so call sites stay unchanged. The tests themselves already verify the behaviour: the existing taps must still open the same screens.